The code and tests refer to Scala's optional-value types by unclear short names such as `bu`, `am` and `ak`. Readers cannot tell that these mean "some value", "optional" and "none". The optional-value usages, including the information bar test's current-user setup, should use the standard, readable Scala names so the code is clear and maintainable.

InformationBarTest sets the current user by passing `new bu<>(new User("a", "token", "a@example.com"))` to `App.setCurrentUser`, and it imports `scala.bu`. Elsewhere, `App` stores its current user as `am<User>`, initialised from `ak.a`. The companion `unapply` methods and the sign-in and sign-up callbacks use these same short names. Readers must guess that `bu` builds a present value and `ak.a` is the empty one. I want every file to refer to the standard `scala.Some`, `scala.Option` and `None$.MODULE$` instead.

In this test the only edit is the import and the one constructor call: `new Some<>(...)` in place of `new bu<>(...)`. `App.setCurrentUser` will take an `Option<User>`, so a `Some` fits its signature. The sibling job tests, `App`, the callbacks and the companions move over to the same names at the same time. Otherwise the test would not compile against the new signature. Nothing in the test's assertions about messages, die face or dimming needs to change. It should pass unchanged once it compiles.